The sign-up screen no longer builds against the updated shared code it relies on. The preference manager, API error type, tracker wrapper, manage-profile dialog, input-filter helper, dialog-dismiss helper and sign-up presenter now expose different names, property styles and parameter names. The view contract also hands profiles over as a read-only list. The sign-up activity needs to work with these current APIs without any change in what users see. That covers captcha gating, the profile chooser, error toasts, password filtering, sign-in, and screen tracking on resume.

The sign-up activity still uses the older shapes of several shared APIs. It reads config through `prefManager.getAppConfig()`, reads error details through `error.getCode()` and `error.getReason()`, and gets the tracker through `TrackerWrapper.instance`. It opens the manage-profile dialog with `ManageProfileDialog.getInstance`, takes password filters from `AppUtils.inputFilters`, and closes the no-internet dialog with `dismissIfShowing(noInternetDialog)`. These APIs have moved on, and the login fragment and main activity are being updated the same way. So this file has to follow: `prefManager.appConfig`, `error.code` and `error.reason`, `TrackerWrapper.getInstance()`, `ManageProfileDialog.create`, `getInputFilters()` imported from `app.ui.common`, and the receiver-style `noInternetDialog.dismissIfShowing()`.

Behaviour has to stay exactly the same. The captcha widgets still appear only when `signupCaptcha == true`, so a missing config still means no captcha. In `bindProfiles` the chooser is still skipped for a single profile or when `hasMultiProfiles == false`. A null list or a missing config still opens the chooser. In `showError` the 7301 branch and the other captcha codes keep their fixed messages. Any other error still shows the server's reason only when one is present. Only the accessor spelling changes, and each comparison stays as it is.

`showProfiles` in the view contract now receives a `List<Profile>` instead of a `MutableList`, so the override has to match. The body only passes the list to `ChooseProfileDialogFragment.newInstance`, and the login fragment already hands that factory a plain `List`, so nothing here needs mutability. I'd rather change the signature than copy the list into a mutable one, because this screen never writes to it.

The sign-in call is the delicate part. `presenter.signIn` has renamed its parameters to `email`, `token` and `tokenSecret`. I pass the same values in the same positions: the username value as `email`, `mobileNo` as `token`, and `otp` as `tokenSecret`. The new names don't obviously fit mobile-number and OTP sign-in, and it's unclear why they were chosen. So I still need to check that the presenter routes these arguments the way the old `username`, `mobileNo` and `otp` were routed for each `loginType`. Otherwise OTP sign-up could quietly break. Named arguments keep the mapping explicit and protect it against any later reordering.

`isPaused` becomes internal, not private. This probably lets helper classes in the same module read whether the screen is active, similar to how the login fragment opens up `binding`, `lookUpType` and `lookUpData` for its extracted action classes. I'm not adding any new writes. `onResume` still clears the flag before calling `super` so that anything running during resume sees the screen as active. After that it logs the "Sign Up" event through the tracker, which may be null.

A test should cover the gating and routing rules rather than the renames. With a null app config, `loadCaptcha` is not called and the captcha views stay hidden. With `hasMultiProfiles` false, or a single profile, `onProfileSelected` runs without the chooser. Codes 7301 and the other captcha codes produce their fixed strings. An unknown code with a null reason shows no toast. `signIn` receives the username, mobile number and OTP in the `email`, `token` and `tokenSecret` slots for each login type. One more check is that `isPaused` reads false once `onResume` has run.